The test harness that stands in for the app can build the room-creation and leaderboard screens, but not the home screen. Tests of the vs-computer game that Home starts can't drive it the way the real app builds it, so that flow goes unchecked end to end.

StandInApp already hands out view models wired to the shared retrofit, prefs and repositories. Examples are createRoomViewModel, built from games(), the friends API, friends() and prefs, and leaderboardViewModel. There is no equivalent for Home's view model. A Ludo test that wants to start a vs-computer game from Home has to go around Home and can't exercise it. I'll add a homeViewModel factory that builds HomeViewModel with the same arguments the app's ViewModelFactory probably passes. Those are context, a CreateAIGameUseCase over games(), friends(), prefs, and an EngagementRepositoryImpl built from context, the engagement API, prefs and EngagementJson(moshi). Reusing the harness's own games() and friends() keeps the offline room state in the same place the test client later reads from. The argument order needs checking against HomeViewModel's constructor and the real factory.

The tests should pin two things. First, firing the create-AI-game intent emits a navigation side effect whose room is an offline room and whose human player is app.me. Second, that room then plays normally: a roll and a move work, the computer takes its turn, and missed turns cost hearts.